Calling toString on an SNS result whose err_msg was never set fails with a NullPointerException. It should instead return the usual summary with err_msg printed as null, so that results without an error message can be logged or displayed safely.

Right now SNS.toString always re-decodes err_msg by calling err_msg.getBytes("ISO8859-1") and reading those bytes back as UTF-8. The catch block only handles UnsupportedEncodingException. So when err_msg is null, which is probably common for successful responses or when the parser never reached that tag, the call throws a NullPointerException. That exception escapes toString. I'll guard just that operand: if err_msg is null, concatenate null; otherwise do the same re-decoding as before. The other fields are already concatenated directly, so they print as "null" without any help.

I'm leaving the rest alone. The separator quirk before "type|" and the null return on a missing charset stay as they are. I'm also updating the comment to say the re-decoding only happens when err_msg is set. A test should build an SNS with err_msg unset and check that toString returns a string containing "err_msg|null". A second check should confirm that a set err_msg still goes through the ISO8859-1-to-UTF-8 round trip.